The follow and fans list screens in the group module drive their paging with bare integers. Load actions are passed as 1, 2, 3 and 4, and list data states are stored as 1, 3 and 4. What each number means is known only from scattered Chinese comments, and several screens repeat the same magic values. This makes the paging logic hard to read and easy to break when someone passes the wrong number. The action and state values should read by name and mean the same thing everywhere, with no change to how refreshing, paging or the footer behave.

In this activity, the pull-to-refresh callback and the two tab buttons call loadMyGZDatas or loadMyFansData with 2 as the third argument. The handler switches on mCurrentAction and treats 1, 2 and 4 as "replace the rows" and 3 as "append the next page". The footer logic sets mCurrentDataState to 4 when the list is empty, to 1 when loadedCount equals PAGE_SIZE, and to 3 when fewer rows came back. The scroll listener pages only when mCurrentDataState is 1 and isCompleted holds, and it passes 3 as the action. None of these numbers says what it is for. The only explanation is comments such as "动作 2: 刷新", plus the English comments I've been adding that speak of "state 1" and "action 3".

The cause is simple. The values were typed in place instead of being referenced. Sibling screens (QZ_EnjoyFriendsActivity, CreateQZActivity, CreateQZActivityEX) copy the same numbers, so a reader has to check each file to confirm that 3 still means scroll. UIHelper in com.yc.ai.common.app already looks like the place that holds the shared list view codes: LISTVIEW_ACTION_INIT, _REFRESH, _SCROLL and _CHANGE_CATALOG, plus LISTVIEW_DATA_MORE, _FULL and _EMPTY. I'll import UIHelper and use those names. Declaring private constants in each activity would only duplicate the table again. An enum would change the method signatures and the field types across many files for no behavioural gain.

The main risk is the mapping itself. I have to be sure that INIT, REFRESH, SCROLL and CHANGE_CATALOG really equal 1, 2, 3 and 4, and that MORE, FULL and EMPTY equal 1, 3 and 4. If any of them differs, the switch or the paging guard silently changes behaviour, so I'll confirm the values in UIHelper before switching over. The switch also needs the constants to be compile-time static finals. Otherwise the case labels won't compile, which at least fails loudly.

With names in place, the comments that repeat the numbers become noise. I'll drop "动作 2: 刷新" and the "状态 1 / 动作 3" note. I'll also reword the scroll comment so it no longer says "state 1". The comment still reading "Actions 1, 2 and 4 replace the rows. Action 3 appends…" now points at numbers that no longer appear in the case labels. It probably deserves a rewording too.

A few oddities stay as they are on purpose, since this is a pure rename. The replace branch adds dataList while the scroll branch adds gzList.getResults(). The second scroll condition re-checks scrollEnd redundantly. The page computation is results.size() / PAGE_SIZE + 1. The same substitution has to go into the sibling activities, and probably other screens in the module that use these codes. Any call site left behind would be inconsistent, even though it would still work as long as the values match.

Testing should confirm that behaviour is identical. A refresh or tab switch still clears and reloads page 1. A full page of PAGE_SIZE rows puts the footer into its "loading" state and allows the next scroll to request results.size() / PAGE_SIZE + 1. A short page shows the "data full" text and stops paging. An empty response shows the "data empty" text. A check that the UIHelper constants keep their integer values would also catch a future renumbering that breaks every screen at once.